The dialog classes extend an unclear base type, `bo`, and the click listener casts its target to it for dispatch id 11. The codebase is moving onto the standard androidx DialogFragment. The listener's case 11 cast needs to match that, so it keeps working once the dialogs no longer extend `bo`.

Today DispatchingClickListener, for dispatchId 11, casts `target` to `bo` and calls `jh()` on it. Across the project the dialog classes (ConfirmRemoveDialog, ClockDialogFragment, the component host bases and others) are moving from `bo` to androidx.fragment.app.DialogFragment. Once that happens, a cast to `bo` would probably throw ClassCastException on any of those targets. So the cast here has to name DialogFragment, and the file needs that import. The class comment already says a mismatched target fails with ClassCastException, so the cast type is what matters.

I keep the `jh()` call as it is rather than switching to `dismiss()`. Elsewhere in the project ClickDispatcher's `jk(false, false, false)` becomes `dismiss()`, but ElementsDialogController also keeps `jh()` on DialogFragment. Whether `jh()` resolves on the androidx class still needs a look at compile time. A test should build the listener with id 11 and a DialogFragment target, click it, and check that the call reaches the fragment without a cast failure.